The snapshot and recomposer callbacks in this lambda dispatcher refer to Compose runtime types and members by short, opaque names such as n0.b_2 with fields s and r, v0.g0_2 with a method d, and v0.z_2 with members a and b. Anyone reading the change-tracking code cannot tell which types they are or what each call does, and the comments repeat the same unclear names. The code should refer to these types and members by their real Compose runtime names, with comments that match. Nothing about how the code behaves should change.

This dispatcher does several jobs. One case casts its first argument to a saver scope. Another casts a set of changes and a snapshot before it forwards the set to onStateChanged. Elsewhere, a recomposer callback copies changed objects into snapshotInvalidations, but only while the recomposer state is at least Recomposer.State.Idle. A further path merges change sets into a pending atomic value and posts a drain. The logic holds together, but it reads badly. The set type is n0.b_2, and its backing array and count are s and r. The filter type is v0.g0_2, with a predicate d. The observer type is v0.z_2, whose a and b could mean anything. The comments describe the code using those same names, so they explain nothing.

The fix is to spell out what these names stand for. n0.b_2 is IdentityArraySet, so s becomes values and r becomes size. v0.g0_2 is StateObjectImpl, and d becomes isReadIn. v0.z_2 is SnapshotStateObserver: field b becomes pendingChanges, field a becomes onChangedExecutor, and the static a becomes drainChanges. u0.d_2 is SaverScope, and v0.i_2 is Snapshot. I use fully qualified names at each use site rather than adding imports. That keeps every edit local to the line it touches and avoids clashes with any short names the file already uses. I could keep the old names and just add explanatory comments, but that would leave two vocabularies in the file, and the names are what readers actually search for.

Behavior has to stay identical, so I am careful with the conditions. The indexed path still reads only the first size slots of values. Slots past size are ignored. In both the indexed and the forEach paths, an element is kept unless it is a StateObjectImpl whose isReadIn(1) is false. Case 7 still forwards the whole set if any element is not a StateObjectImpl with isReadIn(4) false; otherwise it drops the set entirely. The merge loop still posts a drain only after a successful compareAndSet and only when drainChanges returns true. A failed compareAndSet never posts one. The comparison against Idle stays >=. I rewrite the comments to use the new names and keep their meaning.

Some names stay as they are for now: c0.l0_2.a_3, nb.g_2 with its f, and q.j0_2. I am not confident yet what they refer to. They probably deserve the same treatment later, but they still need a look before I rename them.

The same types appear in other files, and those have to change with this one so the names are consistent. The Java ScreenLambda saver case casts to SaverScope. DispatchingLambda's case 6 reads IdentityArraySet.values and size. Its node walk builds a MutableVector and calls add where it used to call b. Its comment about "the first r slots of s" still uses the old field names, and that needs a look too. Some other parts of the project probably still use the short names as well. A search for each old name should find them, so that nothing is left half-renamed and the build still resolves.

A test should pin down behavior rather than names. Given an IdentityArraySet with stale entries past size, only the first size elements should reach snapshotInvalidations. A StateObjectImpl that is not read in 1 should be skipped on both the indexed and the iterable paths. Case 7 should forward a set only when some element passes the isReadIn(4) check. Below Idle, nothing should be recorded. The pending merge should post exactly one drain per successful publish when drainChanges reports true.